In the task editor's device picker, tapping some devices (for example a 新风 fresh-air unit, type 6300) tries to open the device's control page in config mode. That page has no config mode, so the user never gets to choose a command. Such devices should instead behave like plain devices: a tap sets the command, and the device's real state is left alone.

Today TaskEditDeviceActivity decides how to handle a tap by checking whether the device type has an entry in ControlRegistry.INSTANCE.settings(). If it does, the activity launches BaseControlActivity in config mode for a result. The trouble is that having a registered control page is not the same as supporting config mode. I believe only the view models for 4005, 6003 and 6202 take a config flag in ControlRegistry.createViewModel, though I still need to confirm that in the registry. So a type like 6300 opens a page that ignores config mode, and it may even act on the real device. I'll narrow the check to those three types, with a comment pointing at createViewModel so anyone adding a config-capable page knows to update this list. I'll also drop the now-unused ControlRegistry import and correct the class doc. The universal remote (6005) branch and the open/close stepping for other devices stay as they are.

The test adds a 6300 device and waits for it to show in the picker. It clears any activities started earlier, since the screen probably launches a permissions request. Then it taps the device and asserts that no activity is launched. After 确定, the returned tasksBeanList should hold a DeviceTasksBean for that device with command "open", and the server-side status should still be "0", so picking the device never switched it on.